The export and save callbacks show their result toasts through an unclear helper, `V_2.a(...)`, which hides what actually happens. The wanted behaviour is unchanged: a short toast with the same message on success or failure, written in a form a reader can recognise and follow.

In the music album export callback, the code re-enables `exportView` when export finishes. On success it copies the private video to public storage and toasts resource 2131821333. On failure it restarts the preview player if one exists and toasts 2131821331. Both toasts go through `V_2.a`, a name that says nothing about what it does. From how it is called, it probably shows a short toast from a string resource id. The plain utilcode call for that is `ToastUtils.showShort(int)`. I will swap the import and the two calls and leave the branching and resource ids alone.

The same helper is used in many other callbacks: video speed, split, rotate, filter, upend copy, the shot ones, picture draw and cut, and the editor task holder. Those need the same swap so nothing still depends on `V_2`. The picture callbacks also call an unclear `i_2.G(bitmap)` to save the image, which should become the readable `ImageUtils.save2Album` call. A test should check that each path still shows the same message id, and that on failure the player is restarted only when it is non-null.